The filter screen's view model no longer builds against the rest of the performances feature. The performances views now sit in the app.view.performances package, the entity DAO reads the stored "filters" entry through a different method, and the filter rows' constructor no longer accepts the named arguments used here. The screen should compile again and behave as before. It should still list the categories and tags once from the stored filters, keep parent types single-choice and tags multi-select, and keep the period carousel working.

FiltersViewModel builds the filter list once. It suspends until the "filters" entry exists, takes the first non-null value as Filters, and adds a category header, the performance types and then the tags as CheckedFilterItem rows. Each row gets a title, a lambda that reports whether it is checked, and a tap handler. A parent type is single choice and tags toggle. That behaviour is fine. The file breaks only because its surroundings moved. PeriodFilterViewHolder now lives in app.view.performances, not the bare performances package. The DAO call getByKey on unknownEntityDao is now observe. The result is still turned into a flow with asFlow, so the rest of that chain stays as it is. The period code now also refers to DateFilters.formatDate, so I import it here as well.

The CheckedFilterItem calls currently pass title = and isChecked =. That class is probably a Java class, like PeriodFilterViewHolder beside it, and Kotlin does not allow named arguments for Java constructors. I switch both call sites to positional arguments: the title, then the checked lambda, then the trailing tap lambda. I keep the argument order the same rather than wrapping the constructor in a Kotlin factory just to keep the names.

Other code needs to line up with this. PeriodSelectHandler has to take PeriodFragment as its owner instead of RestorePasswordFragment. Any use here of the period item type has to follow its rename from PeriodFilterItem to Data, which I still need to check. A test should pin down three things: the list is built once even if the "filters" entry changes later, tapping the selected parent type clears it, and tapping a tag twice leaves the tag set unchanged.